Opening a category's wallpaper list is coded twice: once in the thumbnail adapter and once in the search screen. Each copy builds the launch intent with its own "category" and "title" extras. The extras can drift apart if only one copy gets edited. There should be a single way to open a category's wallpapers that every entry point shares.

Right now ThumbnailAdapter's item click listener builds an Intent for ListWallpActivity and puts the category title into both the "category" and the "title" extras. SearchActivity has a private open(Category) helper that builds the same intent with the same two extras. That is the same contract written in two places. The activity that reads those extras is the natural owner of how it gets launched. So I'm putting a static open(Context, Category) on ListWallpActivity rather than making SearchActivity's helper public or leaving the adapter with its own copy. The keys then sit next to the code that consumes them.

The adapter passes its stored context. SearchActivity passes this from both the suggestion click and submit(), and its private helper goes away. The Intent import is dropped from the adapter. I haven't checked whether SearchActivity still needs its Intent import for other code. A test should check that both the "category" and "title" extras still equal the category title and that the target class is unchanged.